On the supplementary-photo detail screen, several failures leave the user stuck or leave things behind. Confirming a retake over an existing photo probably deletes the wrong file, so the old photo stays on disk. If the FTP upload fails partway, the connection stays open. If the final data submission throws in the background, the progress dialog never closes and no message appears. Retakes should remove the photo actually stored for that slot, failed uploads should close their connection, and any background failure should close the dialog and show the error.

When the user confirms an overwrite in the retake dialog, the code deletes `File(imagePath)` and then removes "imagePath" from `imageItemList!![currentImageId!!]`. The file it deletes comes from a variable in the click handler, not from the path held by the entry it clears. That variable is probably the new capture target, not the existing photo, so the old file survives. I will read the path from the entry itself, just before removing the key. The surface-check `CaptureClickListener` has the same flaw and gets the same fix.

In the upload, `ftpClient` is a local declared inside the `try`. `FtpUtil.release` runs only on the success path, so an exception from `createDir` or an upload jumps to the catch with the connection still open. I will move the declaration above the `try` as a nullable `FTPClient` and release it in the catch when it is non-null and `isConnected`. The null check covers a failure inside `connect()` itself, where nothing was assigned. A `finally` block is not a good fit, because the success path already releases the client before moving to the UI thread.

The nested `doAsync` that runs `finalSubmit` sits inside that `try` but runs after the `try` has finished, and it has no exception handler. If it throws, the dialog reading "正在向服务器写查验补拍数据..." stays up and the user gets no feedback. I will add a shared `SystemUtil` helper that prints the stack trace, dismisses the dialog, runs an optional finish step and alerts with the message. I will pass it to `doAsync` here and to the other bare background tasks in sibling activities and the verify and submit steps. Tests should check that the dialog is gone and the alert shows the error text after a garbled service reply.